A RangedFilter is built with a position, and every time-driven filter among its ranges gets that position rescaled by the clip's duration. That is the wrong value, now that those filters take time directly. Callers also cannot read back a RangedFilter's ranges, and they must always pass a start position. Pass the position through as-is, let the ranges be read, and let the position be left out.

Right now the RangedFilter init loops over `ranges` and, for each filter that is `Timed`, calls `setTime(position * 1000f / durationMs)`. This treats `position` as seconds and turns it into a fraction of the clip. The `Timed` interface and `TimedFragmentFilter` now take a time value and store it straight into the `time` uniform, with no further scaling. `ProgressFilter.setProgress` took a fraction, which is what the old rescaling fed. Keeping the division would double-interpret the value, so I pass `position` through unchanged. `durationMs` stays in the constructor, and other code in the class may still read it. A zero duration would also have made the old division yield Infinity or NaN rather than a usable time, and that goes away too.

I give `position` a default of 0f so callers that start at the beginning can leave it out. I also expose the ranges as a read-only `items` property so callers can inspect them without reaching into the private list. Callers that relied on the old scaling probably need a look. A test should check that a `Timed` range filter receives exactly the given position, and 0f when none is passed.